The numeric fallback in TaskDispatcher.b() reaches into an unclear reader class and casts its inner field to an unclearly named stream type. That makes the int/double/long read order hard to follow and easy to break. It should be expressed through the reader's own readable API, with the same fallback order.

Today b() casts argument to x0_2 and target to CatchUpBatch. It reads a number by casting reader.w to io.sentry.vendor.gson.stream.a_2 and calling B(), then A() if that throws, then C() if the second also throws. The comments say each failure falls to the next form, and that an exception from the last read propagates while the two earlier ones are dropped. None of B, A or C says what it reads. The nearby code is being moved to real library types (JsonObjectReader in another file, datatransport and CameraX types elsewhere), so I'll type the reader as io.sentry.JsonObjectReader and call nextInt(), nextDouble(), nextLong() on it directly.

I'd rather keep the try/catch chain than add a helper, so the order and the exception behavior stay exactly as they are. What I still need to check is that those delegating methods map to B, A and C in that order; swapping any two would change the result. A test should feed an int, a fractional value and a too-large integer. It should also check that when all three reads fail, the nextLong exception is the one that surfaces. The x0_2 import goes. Other casts of this reader elsewhere probably need the same update.